In the group notifications screen, the code that handles the paged response uses local names that read as if they were copied from another screen. The parsed model is called GroupFriendsModel, with a capital first letter like a class, and the list of notification entries is called messagesModel, although it is neither messages nor a model. This makes the response handling harder to read and review. The wanted outcome is clear, conventional local names that say what each value holds, with no change in behaviour.

When the response status is above zero, the handler parses the response with ResponseParser.getInstance().getNotificationGroupList into a NotificationGroupModel. It then pulls that model's data into an ArrayList of NotificationGroupData. The model feeds the tab badge: a null or zero group request count hides the badge, otherwise it shows the count. The list drives paging. Null skips the block, empty sets the footer with no text and no retry, and anything else is appended to notificationList. After that the list is either handed to setupGroupNotification or, on refresh, to NotificationGroupAdapter.addItemsToList followed by bookendAdapter.notifyDataSetChanged. The trouble is only the names. GroupFriendsModel looks like a type and points at a friends feature, and messagesModel names neither messages nor a model.

I'll rename them to model and list. Both are short and match what they hold, and both stay local to this block, so nothing outside it has to change. I considered more descriptive names such as groupModel or pageItems. But the enclosing fragment already supplies that context, and the short names keep the long badge condition readable. NotificationGroupAdapter is also capitalised like a class, but whether it is a static call or a field needs a separate look, so I leave it alone here.

Every use has to move together: the badge null check, the comparison and setText, the null and isEmpty checks, addAll, and both adapter calls. A missed one won't compile, which is the main guard. Behaviour should stay identical. Any check should confirm that the badge hides for a null or zero count, the footer ends on an empty page, and later pages append on refresh.